The inner spacing fields on layouts and widgets have misleading names. marginRight is used as the left inset, marginLeft as the top, marginTop as the bottom, and marginBottom as the right. Anyone reading clip rectangles or text positions has to keep a mental translation table, which makes it easy to get wrong. Give the insets names that say which side they belong to and that they are padding, not margins, with no change in how anything draws.

In TriSlotBar's paint code the clip rectangle starts at x + marginRight and y + marginLeft. Its width subtracts marginRight + marginBottom and its height subtracts marginLeft + marginTop. The left slot draws at x + marginRight. The right slot is anchored at x + width − marginBottom. So marginRight already acts as the left inset, marginBottom as the right, marginLeft as the top and marginTop as the bottom. The names are simply rotated. ListBox even carries a comment that spells out this swap, which shows readers are tripping over it.

I'll rename the fields by role to padLeft, padRight, padTop and padBottom. I won't rework the arithmetic. Each use keeps the same side mapping, so rendering stays identical. That matters more than tidying the expressions while I'm in there.

The fields live on a shared base class, so every subclass that reads them has to move together. That includes TwoSidedItem's hit-area clamps and clip, ImageStrip's clip, auto-sizing and pointer bound, and ListBox's scroll clip and row squeeze. The ListBox comment about the swap can then go. Comments that cite the old names, such as "marginRight 4", need the new names too. I'll search the whole project for leftover margin* references before building, because any missed subclass fails to compile.

A test should pin down that TriSlotBar's clip rectangle and slot draw positions, for a given set of insets, match what they were before the rename.